When a user pastes a large block of text into the question content field so that it passes the 20000-character limit, only one character is trimmed per pass, so the whole paste is not cut back cleanly to the limit. Over-limit input should be cut back to exactly 20000 characters at once, leaving the cursor in a sensible place, with the warning still shown only once per screen.

Right now the TextWatcher on contentEdit deletes a single character before the cursor, from selectionStart - 1 to selectionEnd, and then calls setText, which fires the watcher again. The comment says the recursion stops once the length is back to 20000 or less. For one typed character that is fine. For a paste of hundreds or thousands of characters it turns into one re-entry per surplus character, each one resetting the text. That is wasteful and risks very deep recursion, and the cursor ends up at the old selectionStart, which no longer matches the trimmed text.

I compute excess as text.length() - 20000 and delete that many characters just before the cursor in one step. This only trims text inside the fresh insertion if the insertion is at least excess characters long, which holds when the field started at or under the limit. I also move tempSelection back by excess so the cursor sits where the trimmed input ends. After setText the watcher runs once more, sees a length of 20000, and stops. I still need to check that text reflects s at this point. A test should paste a block that crosses the limit into an existing document, at both the middle and the end, and assert a final length of 20000, the cursor position, and that the toast appears only once.